Tapping a note in the search results opens the wrong note in the editor, or none at all. The editor should open the exact note that was tapped, however the results are filtered, just as it does when opening notes from the main note list.

In `openEditor` I currently put `getAdapterPosition()` into the "position_id" extra. That value is an int index into the filtered search results. The editors read that extra as a long stable id, the note's created time, which is what `NoteListAdapter` sends. So the index means nothing to them. A position only happens to line up when the results look like the full list, and an int extra read as a long probably falls back to its default anyway. I'll send `getItemId()` instead, matching the main list. Sending the created time straight from the bound note would also work, but the stable-id path keeps both adapters the same. I still need to check that this adapter reports stable ids and overrides `getItemId` with the created time. If it doesn't, the holder's `getItemId()` returns no id.

While I'm here, I'll switch the title binding from `getTitleText()` to `getTitle()`, since the other adapters and the editor now use that accessor. A test should filter the search so the tapped note's position differs from its place in the full list, tap it, and check that the editor loads that same note.